Callers of the body-index chart and blood-sugar queries often build their request maps from values that may be missing, such as an unset user or date. Because the view model only accepts maps with non-null values, every caller has to force or default them first. I want those queries to accept maps that may hold null values and pass them on to the repository. At the same time, the content-legality check and the oximetry JSON batch download should move onto the shared check and download helpers now used by the other view models, with the check result held by each view model.

Today BodyViewModel takes strictly non-null maps in several places: getAvgDayMonth2 and getYearData take Map<String, Any>, and getSleepDayWeekMonth, getDayWeekMonth, dynamicBloodSugarQuery and getBloodSugarDateList take Map<String, String>. The repository has the same types, so a caller holding a nullable id or date must unwrap it before building the map. The content check calls contentLegalityCheckRequest and then returns whatever getAliasCheck() hands back. batchDownloadJsonFiles calls batchDownloadJsonFilesBlock inside withContext(Dispatchers.IO).

I want to widen the value types to Any? and String? in both the view model and the matching BodyIndexRepository methods, because the repository signatures would otherwise reject the widened maps. One option is to filter nulls at each call site or inside the view model. I'm not doing that, because it would quietly change which keys reach the server. I still need to check how toJsonRequestBody serialises a null value, and whether the backend treats an explicit null the same as a missing key. getDayWeekMonth already reads map["dateType"].orEmpty(), so its request-sequencing logic is fine with a nullable value. getDayMonth2 and getDayMonthVo keep their non-null repository types. Any view-model callers that feed them must stay non-null, so I'll leave those alone.

For the content check, the result LiveData becomes a field owned by the view model, typed with the ImageAndDocumentCheckBean model. The call goes through the ContentLegalityCheck helper, which is constructed with the check type, the view model and the content, then invoked. The function then returns that field. ReminderViewModel and UserViewModel get the same kind of field, but typed as nullable. The body one is declared non-null, so I should probably decide whether a failed check needs to post null here too. The batch download keeps its withContext(Dispatchers.IO) wrapper and now invokes BatchDownloadJsonFiles with the enclosing coroutine scope, so the work still runs on IO and still returns an ArrayList of OxiPulseResponseModel. Any other callers of the old helper names need updating as well.

A test should do three things. First, call each widened query with a map that has a null value and confirm the repository receives it unchanged. Second, check that getDayWeekMonth still drops stale responses. Third, check that the content check posts its result to the same LiveData instance that the function returned. A download test should feed a small list of TContinueOxyRecordDayVo and confirm that one response model comes back per record. It should also confirm that an empty list yields an empty result.